The view model for selecting a deposit guest exposes a LiveData named refreshState2 that signals a finished refresh. The name says nothing about what it means, so readers depend on a comment. It should get a descriptive name, and observers should keep working as they do today.

In the fragment's setup, the back button finishes the activity. There is also an observer on viewModel.refreshState2 that calls bottomInitCallback?.onDone() whenever the value is set. The field sits next to loadingState4 and other states in DepositSelectGuestViewModel. The "2" suffix carries no meaning, and the comment above the observer is there only to explain what the name should have said. I am renaming the field to refreshDone in the view model, updating the observer, and changing the comment to match. I am keeping the MutableLiveData<Boolean> type and leaving the callback logic alone.

This is a pure rename, so behavior must stay identical. The risk is other places that still reference refreshState2: posts inside the view model, other fragments, or maybe XML data binding expressions. Those probably exist in the view model, and I need to search the whole project for them, because a missed Java or Kotlin reference fails at compile time but a binding expression may fail only at build or binding time. A test should confirm that setting refreshDone still triggers onDone once per emission.